The save-history step, and the edit steps next to it, call the Kotlin runtime through short, unclear helper names such as Y1.n_2.a, j0.c_2.R, j0.c_2.u, j0.c_2.J, Z1.u_2.d and Z1.m_2.m0. A reader cannot tell from these names that they mean the unit value, a failure check, building a failure result, a singleton list, the empty list and list concatenation. The calls should use the standard Kotlin runtime names so the code reads plainly. What the code does must not change: newest entry first, at most 200 entries kept, and unreadable stored history falling back to an empty list.

Right now SaveHistory.o first checks the incoming result with j0.c_2.R. It then reads the HISTORY string from the preferences and starts history at Z1.u_2.d. If a stored value exists, it decodes it with the HistoryEntry list serializer, wrapping any Throwable through j0.c_2.u, and keeps the decoded list only when it is not a kotlin.Result.Failure. It builds the new list with Z1.m_2.q0(200, Z1.m_2.m0(j0.c_2.J(entry), history)), writes it back as JSON, and returns Y1.n_2.a. The method d also passes Y1.n_2.a into o. The logic is fine; the trouble is that none of these names say what they are.

I plan to swap each helper for its kotlin-stdlib counterpart, matching how each one is used here. Y1.n_2.a becomes Unit.INSTANCE, R becomes ResultKt.throwOnFailure, u becomes ResultKt.createFailure, Z1.u_2.d becomes CollectionsKt.emptyList(), and m0 with J becomes CollectionsKt.plus with CollectionsKt.listOf. The createFailure swap only holds up if its result is still a kotlin.Result.Failure, since the instanceof check depends on that. I am leaving q0 as it is for now. Its role as "take the first 200" is clear from the comment, and I will deal with it only once I am sure of its meaning.

The same swaps go into SaveActiveZoneIds, LaunchableAppsLoader and ProfileLabel, where toList, Intrinsics checks and Modifier.Companion also appear. A test should cover four things: a missing key gives a single-entry list, corrupt stored JSON gives a single-entry list, the new entry ends up at the front, and a list that already holds 200 entries stays at 200 after a save, with the oldest entry dropped.